The action bar contributor for the AQOSA model editor does not compile. Its imports point at a placeholder package called `unnamed` rather than the real Eclipse JFace and UI packages. The editor's menu and toolbar contributions need to build and work against the actual Eclipse platform again.

The class imports IAction, IContributionManager, IEditorPart, IMenuManager, ISelection, ISelectionProvider, IToolBarManager and SelectionChangedEvent from a package named `unnamed`. No such package exists on the platform, so every reference to these types fails to resolve. The types are all standard Eclipse ones. The action and contribution-manager types live in org.eclipse.jface.action, the selection types in org.eclipse.jface.viewers, and IEditorPart in org.eclipse.ui. The fix is to point each import at its proper package.

I could add a shim package named `unnamed` that re-exports these types, but that would only hide the problem. Pointing straight at the platform packages keeps the code in line with how generated EMF editor code normally looks. Other files in the presentation package probably carry the same bogus imports, so I need to check them and the bundle manifest's dependencies on org.eclipse.jface and org.eclipse.ui. A clean build of the plug-in is the meaningful check.